The camera-permission tests only exercise the permission helper against a bare Activity and a hand-written callback that records strings. They never check what LaunchActivity actually does with the outcome, so the helper could work while the real flow breaks, for example the scanner failing to open after the grant, or opening even though the user denied. I want the tests to drive LaunchActivity itself. A granted camera should open the QR scanner without a prompt. A denial should show the rationale dialog with the project strings and must not start the scanner. An empty result should still count as granted.

Right now each test builds a plain Activity through Robolectric and wraps it in a PermissionHelper with an anonymous PermissionCallback. The callback appends "granted <code>" or "denied <code> <list>" to a list. The tests call requestPermissions and onRequestResult on the helper directly, then compare that list and the boolean onRequestResult returns. That shows the helper routes results to some callback. It says nothing about the callback LaunchActivity supplies, even though the class comment claims to describe "the camera-permission request as LaunchActivity makes it". The request code 0 and the CAMERA array are copied into the test rather than taken from the activity.

I'll build LaunchActivity instead and drive it through its own entry points. applyListener(null) is what starts the camera request before the scanner. onRequestPermissionsResult is what the framework calls back with the result. The helper then stays an internal detail, and the test watches what a user would see: a started Intent or a dialog. I could keep the recorded callback and also check LaunchActivity's behaviour, but a second set of expectations would add little over the real one. The request code and permission array only count if they match what the activity really sends. So I still read them back from getLastRequestedPermission rather than trusting the test's constants.

LaunchActivity probably sits on the libgdx Android backend. Robolectric therefore needs the com.badlogic.gdx.backends.android package instrumented, plus the project's ShadowAndroidGraphics shadow, before setup() can bring the activity up. I'll declare both in a class-level @Config. No production code should need to change. Any test that no longer setting up the activity would point at a missing shadow, not a behaviour change.

For the granted case, I grant CAMERA on the application shadow and call applyListener(null). No permission request should be recorded. The next started activity should be ScanActivity, compared by component class name.

The denied case needs the most care. After applyListener(null), the recorded request should carry code 0 and exactly the CAMERA permission. I then feed PERMISSION_DENIED into onRequestPermissionsResult. The latest AlertDialog should be showing, with the need_permission title, the raw permission name as its message, and allow_permission on the positive button. Robolectric also records the system request as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So I pop that Intent first and then assert the queue is empty. That is what proves the scanner did not launch after a denial. Without consuming the request Intent first, a plain "not ScanActivity" check would pass for the wrong reason.

The empty-result case covers a cancelled request, where the system returns empty arrays. Calling applyListener(null) first sets up the pending request. Delivering code 0 with empty permissions and grants should then behave like a grant and start ScanActivity. Since applyListener(null) without a granted camera also queues the REQUEST_PERMISSIONS Intent, this assertion depends on which started Intent comes back first. I need to check it against Robolectric's queue order and pop the request Intent first if necessary. The import cleanup follows from the rest: assertNull replaces assertFalse, the ArrayList and Activity imports go, and R, LaunchActivity, ShadowAndroidGraphics, ScanActivity and Config come in.